The supplier DAO that the app database hands out is an empty object built without the database, so supplier data is never read or written. Supplier access through the database should run real queries against the database.

Today `SupplierDao` is a plain, empty class. `ArchAppDatabase_Impl` creates it with no database reference, so it can run no statement; its only use is the database's getter. Meanwhile `StockTakingQueryHelper` already holds the `ArchAppDatabase_Impl` and has a `loadAllRecords` that runs a read-only query outside a transaction. It currently extends `StockTakingDao`, writes through `Dispatcher2(17)` and reads with `StockTransferSyncDataQuery(18)` through `performQuery`.

I could give `SupplierDao` a database constructor parameter and its own query code. That would copy what the helper already does. Instead I'll turn `SupplierDao` into an interface and have the helper implement it, writing with `RecordInsertAdapter(17)` and reading with `SellDataQuery(18)` through `DatabaseCalls.execute`. That call probably returns an untyped result, so I'll cast it to `List<*>`. The getter in `ArchAppDatabase_Impl` must then build `StockTakingQueryHelper(this)`. Anything that relied on the helper being a `StockTakingDao` still needs a look.

The result is published with `postValue`, so an observer attached right away may not see the list at once. A test should check that the getter returns a helper bound to the same database, and that `loadAllRecords` eventually delivers the stored suppliers, including an empty list for an empty table.